Opening the same Flutter page from PriceInforActivity a second time builds a new FlutterEngine and puts it in the cache under the route name. The engine that was cached there before is simply overwritten and keeps running with no reference to it. Repeated opens therefore pile up live engines and their memory. Each route name should have at most one live engine, and the one being replaced should be shut down.

Today send(name) always creates a fresh FlutterEngine. It registers the EventChannel on it, sets the initial route and runs the Dart entrypoint. Then it calls FlutterEngineCache.getInstance().put(name, sFlutterEngine) and starts FlutterActivity.withCachedEngine(name). put replaces whatever was stored under that key, but it does not destroy it. The old engine, along with its Dart isolate and channels, stays alive and unreachable. I could reuse the cached engine instead of building a new one. But the initial route is only read when the Dart entrypoint starts, and a new EventChannel listener has to be registered before Dart runs. Reuse would change when and how those happen. The smaller fix is to look up the engine cached under name at the start of send and destroy it if there is one, before building the new engine. The first call finds nothing, so a null check is needed.

PinCarFragment and PayActivity have the same send pattern and need the same guard. The javadoc and the cache comment also have to say the old entry is destroyed. While I'm here, onCancel logs arguments.toString(), which throws if arguments is null. I'll log the object directly instead. A test should open the route twice and check two things: the first engine was destroyed, and the cached engine for the route is the new one, with its route set.